The car list screen still uses plain http for its car pictures, its paged car-list request and its car delete request. The rest of the app is moving to https for these services. This screen should do the same, so every request and image load uses one scheme.

Right now this activity builds three addresses by hand with an "http://" prefix. The adapter's convert loads each car's picture by appending item.getPic() to a files host. loadData fetches the car list with user_id and page params. The confirm dialog's positive button sends a delete to the car endpoint with the id appended. The fix is to switch each prefix to "https://" and leave the host, path, params, tag and callbacks as they are. The same kind of hardcoded strings sit in the order, product, user-info and add-car screens, and those get the same edit.

A shared base-URL constant would be tidier, since these strings repeat across activities. That is a wider refactor, though, and the hosts differ from screen to screen. Here I only change the scheme. I still need to search the whole project for any leftover "http://" literals. A check should confirm that the list, delete and image requests all go out over https and still succeed.